CollectionConfig breaks the equals/hashCode contract. Two configs that differ only in kQ count as equal but can produce different hash codes. That makes hash-based collections such as HashMap and HashSet behave unpredictably for these objects. Equal configs must always hash the same.

Right now equals compares connectionId, fV, fU and the other fields, but on purpose it does not compare kQ, and the comment says so. hashCode feeds connectionId, fU, fV, kP and kQ into Objects.hash. So two configs that are equal but carry different kQ values can land in different buckets. A set could then keep duplicates, and a map lookup could miss. I could add kQ to equals, but the comment makes clear that ignoring the projection is intended. The fix is to leave kQ out of hashCode too, so the hash uses a subset of the fields that equals compares. The comment should now describe that both methods ignore kQ.

A test should build two configs that match on every field except kQ. It should check that they are equal and have the same hashCode, and that one of them finds the other in a HashSet. Null fields should still work, because Objects.hash handles nulls. I still need to check that no callers depend on kQ changing the hash.